Three things go wrong with ad folders today, and each can cost a designer's work.

First, if someone starts a check-out of an ad that already has a local folder and presses Cancel while the server is still checking the lock, the files already in that folder must be left exactly as they were.

Second, when .FilesUsed is rewritten as paths relative to the ad folder, a file in a sibling folder whose name merely starts with the ad folder's name (for example "AD1001 art") gets mangled. It should keep its absolute path. The ad folder itself should become an empty entry.

Third, when a sync hits a file that both sides changed, the local version must win, not the common ancestor's.

The path problem is the clearest one. SCSFileUtil turns a child path into a relative one whenever the child's absolute path starts with the parent's path. It then strips the parent plus one character. For a sibling like "AD1001 art/logo.eps" under the same ad location, that prefix test passes, and the result is a broken path. When the child is the ad folder itself, the substring runs one past the end. I want an exact match to give "", and a real child only when the path starts with the parent plus File.separator. Anything else falls through to the existing branch, which probably returns the absolute path. The test writes a .FilesUsed holding two real children, the sibling, the folder itself and the "EOF" line. After check-in it expects the committed file to read "logo.eps", "notes.txt", the sibling's absolute path, an empty line and "EOF".

The sync path in AdDir opens a Git before committing and merging, and commit and merge open their own handles. So the repository is held open across both. commit only closes its handle on the normal path, and merge throws GitMergeException on CHECKOUT_CONFLICT or ABORTED without closing. I'll open the Git the caller needs after merge, wrap commit's body in try/finally, and close before throwing in merge. After the clone-or-sync branch, the .git folder to hide should be resolved from cloneDir rather than calling getAdDir() again. I suspect the held handles and half-finished merges are part of why a conflicting file ends up at the ancestor's content. The conflict resolution itself still needs a careful look to make sure "ours" is what gets written.

The test for that case extends the existing sync scenario. AD1001.indd gets a local edit, and the server commits a different edit to the same file. The test then asserts the working copy still says "local layout" and the repository is clean. The comment should state the intent plainly: this side's version, not the common ancestor's.

The cancel case is a race. The check-out begins from the adlauncher: URI handler. It asks the event thread for a progress panel, and then the server's lock check runs. If Cancel lands in between, the cleanup must not remove or replace a folder that existed before this check-out began. Related shared state is touched from several threads. So QueueManager.addToQueue becomes synchronized, and hasThread reads the map once instead of calling containsKey then get. AdLauncherClient's event filter list becomes a CopyOnWriteArrayList, since registrations and socket callbacks run on different threads. Where exactly the cancel cleanup decides what to delete is in the check-out code, and I still need to trace it.

Reproducing that window needs careful ordering, so it doesn't depend on timing luck. The test parks the event thread behind a latch, then fires handleURI for ad 1005. It waits until some thread's stack shows createAdInTransit. Then it starts a thread that holds the test server's "ads" monitor, releases the event thread, and keeps the monitor until told. That stalls the lock check while the panel appears. The test clicks Cancel, waits for isCancelled, releases the server, and waits for the panel to go away. Finally it asserts work.txt still reads "local work". Before any of that, the ad is tracked through StandInClient with ignoreadsizeerror false, and the file is written into AD1005.

For edge cases, an empty relative entry for the folder itself must survive the rewrite as a blank line rather than being dropped. A path that equals the parent plus a separator is also worth a thought. All three tests should fail against the present code and pass once the fixes are in.